In the version screen, two methods have misleading names. `onComplete` actually loads the app version info, and `onPageFinished2` just returns the platform code. The names read like callbacks, which confuses anyone maintaining the screen. Give them names that say what they do, with no change in behaviour.

In NXVersionActivity, setup parses `NioxApplication.hospitalId` into `appCode`. It then assigns `platformCode` from `onPageFinished2()`, which always returns 70, and finally calls `onComplete()`. That method builds an Observable whose subscription sends the version-info request. Both names look like lifecycle or listener callbacks (a WebView page-finished hook, an Rx completion). A reader could wrongly assume the framework invokes them, or be afraid to touch them. I am renaming them to `getPlatformCode` and `loadVersionInfo` and updating the comment that explains ordering. That comment says `appCode` and `platformCode` must be set before the load runs.

Both methods are public, so before renaming I still need to search the project for other callers, such as layouts, subclasses or reflection. Nothing else is meant to change. The call order stays the same, the constant 70 stays, and the NumberFormatException risk on `hospitalId` stays. A test only needs to confirm that `getPlatformCode()` returns 70 and that opening the screen still triggers the version request.